The table node's right-click popup handling still calls the old node accessors for the backing table entry, the owning diagram, and the selection call. The other table-node actions and the column drop handler are already being moved to the node API that exposes the model, the canvas, and selection under new names. Bring the popup up to date so it compiles against the current node class and keeps working. Menu contents, enablement and selection behaviour should stay exactly as they are now.

TablePopupListener reaches the owning TableNode in three ways. It casts owner.getHolder() to DefaultTableEntry to get the SnpTable, both for the security token and for the linked SnpModel's journalizing method. It enables the new-table and color actions from owner.getDiagram().isEnabled(). On a popup trigger it clears the diagram selection and then calls owner.setSelected(true). The sibling classes are converging on one accessor set. OpenTableAction, TableOpenAction, OpenColumnAction2 and DropHandler now use getModel() in place of getHolder(), getNamedKey(), getModelObject() and getModelHolder(), and getCanvas() in place of getDiagram() or getOwnerDiagram(). I follow the same convention here instead of keeping local shims, so every caller sees one API.

So I switch both table lookups to getModel(), the two setEnabled calls to getCanvas().isEnabled(), and setSelected(true) to select(true). I leave this.owner.getDiagram().clearSelection() unchanged; whether getDiagram() survives on the node still needs a look. The cast to DefaultTableEntry is unchanged, so getModel() must return the same entry object that getHolder() did, or the cast fails at runtime. I can't confirm from here that select(true) matches setSelected(true), including any selection event it fires, so that needs checking on the node. A test should open the popup on a table node and pin down three things: the node ends up the only selected one, the journal and data menus still reflect the table's model, and the new-table and color actions are disabled when the canvas is disabled.